The helpers in WMCommonUtil that report whether the WM service, the update service and the resource-check service are running are named like getters: getService, getUpdateService, getResourceCheckService. A call such as `if (getService(this))` reads as if it fetched a service object, not as a yes/no check. The update service and many other classes use these helpers to decide whether to stop themselves or start another service. They should have names that say plainly that they check whether a service is running. Every caller should behave exactly as it does today.

In WMUpdateService the WM service check happens in several places. onCreate stops when it is already running, and so does the retry path that bumps mRetryCnt. It is also checked in the branch that stops instead of starting, in startWisemobileService before starting, and in the non-Wi-Fi path without SSO data inside the inner runnable, which passes WMUpdateService.this. Each of these calls WMCommonUtil.getService and wraps the result in Boolean.parseBoolean(String.valueOf(...)). The only problem is the name: "getService" hides that the method answers "is the WM service running?", and that makes each stopSelf decision harder to read.

I am renaming the three helpers to isWMServiceRunning, isUpdateServiceRunning and isResourceCheckServiceRunning. This file only uses the first one. I could also strip the parseBoolean/String.valueOf wrapping now, since other callers such as WMService.closeService already use the result directly as a condition. But the wrapping turns a null into false. If the return type can be a boxed Boolean, which Template05 assigning it to a Boolean hints at, unwrapping would change how a null is handled. So I keep every call site's expression as it is and change only the method name. That keeps the change a pure rename.

Because the old names go away, every caller across the project has to move over in the same change or the build breaks. That includes Template05, Template21, BaseTemplateExecute, GCMBroadcastReceiver, WMService, WMCenterService, WMResourceCheckService, ConnectErrorActivity, IvrForAppViewWarningActivity and anything else that still needs checking. Some comments, for example in WMResourceCheckService and WMCenterService, still say "getService" and probably want updating. A test should check that the service still calls stopSelf when the WM service is reported running, and that it still starts it when it is not, in each of these paths.